The locator module's dependency wiring no longer builds. Several helpers it relies on have been renamed or consolidated elsewhere in the module: the local locator data source factory, the geocoder factory behind the facility repository, the view-model-factory provider, the members injector for the main locator activity, and the AEM locator content provider. The component class still refers to the old names. Update the wiring so the locator screens compile and receive exactly the same dependencies as before, in the same order and with the same null checks. No behaviour change is intended.

Right now this component class builds its graph by calling static helpers. `LocatorDataSourceFactory.create(contextProvider, deviceLogProvider)` produces the locator data source. `PharmacyGeocoderFactory.create(locatorModule, contextProvider)` produces the facility repository. `ViewModelFactoryFactory.providesViewModelFactory` wraps the view model map. `LocatorActivityMembersInjector` fills six fields on `LocatorActivity`. `AemLocatorContentModule_ProvideAemLocatorContentFactoryFactory` supplies the AEM content factory for the department detail screen. The class behind that last name is unclear. These helpers have moved to new names in the surrounding code, so every one of these references now points at something that isn't there.

The cause is the broader renaming in the locator module. For example, `LocatorBaseActivity` now types its component as `org.kp.m.locator.di.LocatorInjector` instead of `LocatorComponent`. This file only has to follow those renames. Each call keeps its arguments: `contextProvider` and `deviceLogProvider` for the data source, `locatorModule` and `contextProvider` for the geocoder, `locatorModule` and `viewModelMap()` for the view model factory, and `locatorModule` alone for the AEM factory. I'm switching each call to its current helper name and dropping the stale `LocatorActivityMembersInjector` import.

The activity injector needs care. A `LocatorInjector` exists in `org.kp.m.locator.di`, and the activity-side injector now also carries the simple name `LocatorInjector`, in `org.kp.m.locator.presentation.activity`. A simple import could resolve to the wrong class, or clash if the di one is ever brought into this file. So I'll write the fully qualified `org.kp.m.locator.presentation.activity.LocatorInjector` at each of the six call sites. That is noisier than an import, but the reader can see which injector fills the activity. Renaming one of the two classes would be tidier, but that reaches beyond this file, so I'm leaving it alone.

Several things must stay exactly as they are. `LocatorActivity` still receives the AEM content preference repo, build configuration, session manager, view model factory, logger and app flow, in that order. Each value from `coreComponent` still passes through `checkNotNullFromComponent`, and the view model factory still comes from `viewModelFactory()`. The existing comment says build configuration and session manager are set twice, once by the base injector and once by the activity's own, and that stays as is. The AEM factory for `DepartmentDetailInjector` is still built from `locatorModule` on every call rather than from `coreComponent`, so it keeps skipping the null check, as its comment explains. The pharmacy local store, the shared view models and the facility data provider are untouched.

Other work remains outside this file. The renamed helpers must really expose the static methods I call: `create` on the data source and geocoder factories, `providesViewModelFactory` on the provider, the six `inject…` methods on the activity-side `LocatorInjector`, and `provideAemLocatorContentFactory` on `AemLocatorContentModule`. That still needs a look. Any other component or test that used the old names will probably need the same treatment.

A test should build the component from a core and navigation component, as the new `PharmacyLocatorListActivity` does, and inject a `LocatorActivity`. It should check that all six fields are populated and that the view model factory resolves a locator view model from the map. It should also inject the department detail screen and confirm the AEM content factory and logger are set. Finally, it should confirm the facility repository and locator data source are non-null after construction, so a wrong factory or argument order shows up quickly.